Month-based range sharding breaks on open-ended date conditions. A query such as "log_time >= some date", or "order_date >= 20260201" on orders, has no upper bound and currently fails instead of returning rows. Such queries should work and search every candidate table.

The range path in DateMMTablePreciseAlgorithm takes the range from getValueRange() and reads lowerEndpoint() and upperEndpoint() straight away to derive the start and end months. OrderMMShardingAlgorithm does the same with the order_date range in its complex-keys path. Guava's Range throws when you ask for an endpoint that does not exist. So a one-sided condition, like atLeast from a ">=" predicate, makes routing throw before any table is chosen. The simplest fix that keeps routing correct is to check hasLowerBound and hasUpperBound first. If either bound is missing, both algorithms return all of availableTargetNames.

I could try to pick out only the tables after the lower bound, but that depends on month-table wrapping, and with no end month it is unclear which tables to drop. A full scan is correct, just less selective. The existing test should gain an atLeast range case that expects every month table back. The order example test should also run a greater-than-or-equal query on orderDate and check the row count.